The asset card report for a fixed asset with a recorded increase seems to show the wrong depreciation figure. It should print the asset's own depreciation (AMORT from osnovna), not the increase's (AMORT from uvec). Otherwise the card misstates what the asset has written off.

In karticaOsnovnogSredstva the test creates asset 4001 with an increase of 2400, opens the asset card (kartica.osnovna) for that inventory number, and only checks that the name and the 2400 appear. Both osnovna and uvec carry an AMORT column. The report probably joins the two tables, so an unqualified or wrongly aliased AMORT can pull the increase's value in place of the asset's. The current test never sets distinct AMORT values in the two rows, so it cannot tell them apart.

The report's query still needs a look to confirm which table its depreciation column reads. I'll qualify it so it takes osnovna's AMORT. To pin this down, the test should set AMORT to 1234.5 on the osnovna row and 416.67 on the uvec row before opening the form. Both values are distinctive enough not to collide with other figures on the card. It then asserts that the report contains the first value and not the second. The name and increase checks stay as they are.